The self-album screen's load-more listener still calls the album manager's old generic loaders, passing only the album id. The album manager's timeline loading now takes the album itself. Both list and grouped paging must keep working once it switches over.

Today the listener has two branches. In `GroupType.List` it starts at `activity.adapter.getGrouper().countAll()` and asks `loadNodes` for 210 items by `activity.albumId`. In the grouped views it sets `start = 0` and calls `loadGroupNodes` with the view mode, the first node's `createTime` as the anchor, `0x00000015` and 50. Both pass a `SelfAlbumLoadTaskCallback` flagged `true` for load-more. `SelfAlbumNodeActivity.reload` is moving to `loadTimelineSection` with `album`, so this listener has to move with it. Otherwise the first page and the following pages would go through different entry points.

I'm mapping the flat call onto `loadTimelineSection` and the grouped call onto `loadTimelineIndex`, both taking `activity.album`. I'm keeping every other argument as it is: offset, 210, the list flag, `false`, the anchor time, the `0x00000015` flags and 50. Paging behaviour should stay the same. I still need to confirm that `activity.album` is always populated when the listener fires.

A test should check three things:
- list mode requests from `countAll()` with 210 items;
- grouped mode anchors on `nodes.get(0).createTime` with 50;
- the callback keeps its load-more flag.